The tax calculator's take-home figure is wrong. Over a multi-month period it takes off only one month's insurance and subtracts the deduction amount instead of the tax. Typing a lone "." into an insurance-rate field while entering a number also breaks the page. Users need a correct yearly net income, and they need to be able to type decimals without trouble.

Today `netIncome` is computed as `yearSalary - totalInsurance - deductionAmount`. `yearSalary` is the monthly salary times the parsed period, but `totalInsurance` is a single month's figure, and the deduction amount is not money withheld at all. The existing page test types a period of "1", so a missing multiplication by months never shows. I'll change the test period to "12" and pin the result with a fixed expected value: 15000 a month with insurance and tax taken off every month gives 134070. That assert fails against the old formula, and it holds once each month's insurance plus tax is multiplied by the month count. The rest of that test, the insurance detail rows for example, should stay unaffected by the period change.

The insurance-rate field has a separate fault. `DeductionAmountWatcher` calls `toFloat()` on any non-empty text, so an intermediate "." throws. In the fund-row test I'll set "." on the edit text before "7". That exercises the case where text is not yet a number, and it should be stored as 0 without crashing. The later value then still has to land. The existing assertions after confirm check that it does.